On the home screen, the doctor's name and job title in the header are supposed to fade in as the user scrolls the top bar away. Today they fade the wrong way: as soon as the bar starts to collapse, the text is already near full opacity, and with more collapse the alpha computation goes past 255, so the colour can jump or flicker. The title should start almost invisible near the top, grow steadily more opaque as the bar collapses, and be fully opaque once it is fully collapsed. A regression test should hold this behaviour in place.

In HomeNewFragment's offset listener, the partly-collapsed branch computes the title alpha as 255 minus (verticalOffset / mHeight) times 255. AppBarLayout reports verticalOffset as zero or negative while collapsing, so that expression starts at 255 and grows from there. The title is therefore fully opaque right after the bar starts moving, which is the opposite of a fade-in. Past that point the value goes above 255 and is cast to int and passed to Color.argb, which probably does not clamp. The extra bits can spill into the alpha byte and give odd alpha values, which would explain the flicker.

The fix is to use the collapsed distance directly, as minus verticalOffset over mHeight times 255, and cap it with Math.min at 255. Then the alpha is near zero at the top, rises in step with the scroll, and stays at 255 beyond mHeight. I keep the branch that sets plain white text as it is, and I do not try to change how mHeight relates to the scroll range. The cap covers the case where the offset goes beyond mHeight. Near-zero offsets give an alpha that truncates to zero or nearly zero, which is what I want.

The test goes in MainScreenTest. It signs in, certifies, and loads MainActivity. It then measures and lays out the decor view at a fixed size so that getTotalScrollRange on appbar_layout is meaningful. To move the bar to a given collapsed distance, I call the AppBarLayout.Behavior's onNestedPreScroll through the CoordinatorLayout parent. The scroll passed is dy plus bar.getTop(), because getTop is already negative by the amount already collapsed, so this lands the bar at that absolute distance. I then read the alpha of titile_name_tv's current text colour.

The assertions check that the alpha at 1 pixel collapsed is below 5 and that it never decreases from 1 to half the range to one short of the range. They also require exactly 255 at the full range. Together these pin both the direction of the fade and the clamp at the top of the range.